The battery report screen has fallen out of step with its layout. Its header fields (time, vehicle name, VIN, manufacturer, device), the test result text and the title bar's right icon no longer match the view IDs the layout declares, so the screen will not build. Several other report and vehicle screens have the same problem. The screens should bind to the IDs their layouts declare now. Each screen should then behave exactly as before: the header still fills in, or falls back to bare labels, the result text still shows, and the menu popup still opens from the title bar icon.

Right now BatteryReportActivity wires the title bar's right icon to showRightTopPopList and anchors that popup with atView on the title bar's rightIvIconView. The headLiveData observer handles a null header by writing only the label strings (time_colon, report_vehicle_name, vin_colon, manufacturer, device_name_colon). That way no earlier values stay on screen. Otherwise it joins each label with the matching header value. The result block puts only the first element of the result pair into the test result text. All of this goes through view binding properties named titleBar, timeText, nameText, vinText, makeText, deviceText and testResultText.

View binding generates those properties from the layout's view IDs. The layout for this screen probably now uses bat-prefixed IDs (batTitleBar, batMultiTime, batMultiName, batMultiVin, batMultiMake, batMultiDevice, batTestResult), so the old property names no longer resolve. The same mismatch appears elsewhere. SpecialCarReportActivity's afcr-prefixed fields become multiTime, multiName and the rest. VehicleSelfCheckActivity moves to arlTitleBar, rvDiagnostic, ivStart and tvStart. SpecialCarOtgVehicleModelActivity moves to otgHeaderLayout and selectLanguageText. The fix is to point the Kotlin references at the current IDs. I won't rename the IDs back in XML, because the layouts are the source of truth and other screens are already being aligned to them. Reaching for findViewById would also throw away the type checking that binding gives.

This is a pure rename, so no logic should move. I need to make sure every reference changes together. That includes the null-header branch as well as the populated one, the click handler, and the popup's atView anchor. If the anchor were missed, the build would catch it, but a stale reference in any code path would still block the build. I'll also search for any other code still using the old property names for this layout, such as included layouts, fragments sharing the binding, or UI tests that match view IDs. Those probably need the same update.

The first check is that the project compiles. Beyond that, a test should confirm four things. A null header shows exactly the five bare labels. A populated header shows each label followed by its value. The test result text shows the first element of the result pair. Tapping the title bar's right icon opens the popup anchored to that icon.